The recommended-books pager on the shelf can fail while filling in covers. Each portrait page holds 8 covers and a pass usually builds 2 or 3 pages, yet the background cover loader refuses new work once 12 loads are waiting. The extra covers either throw or never appear, so the pager can crash or show placeholders that never get replaced. Every cover the pager asks for should load in turn, in both orientations. Separately, the shared screen, bitmap, storage and favourite helpers this adapter uses have been reorganised, and the adapter must build and behave correctly against them.

The adapter works out its grid from the screen. In landscape it uses one row, with as many columns as fit the cover width plus a margin on each side, up to 7. In portrait it uses 2 rows by 4 columns. For each item it builds a `StyleBookCoverView`. If the cached drawable is still usable, it sets that at once. Otherwise it shows a placeholder and queues a load on `CoverLoaderThread`. That thread's `taskQueue` is a `LinkedBlockingQueue` with capacity 12, and the field comment says `add()` throws `IllegalStateException` when the queue is full rather than blocking.

That limit is the bug. One portrait page already queues 8 loads, and the pager typically instantiates 2 or 3 pages in a pass, so 16 to 24 tasks can arrive before the thread drains any. Landscape at up to 7 per page reaches 14 to 21, also past 12. Once the thirteenth task is added, the exception escapes from view creation. Or, if something up the chain catches it, that cover keeps its placeholder forever. I want to confirm exactly where `add` is called, but the comment makes the failure mode clear.

The queue type suggests two other fixes, and I reject both. Switching to `offer()` avoids the throw but silently drops covers, which is the same visible defect. Switching to `put()` blocks, and the queuing happens while the pager is building views, probably on the UI thread, so it would stall the screen until the loader caught up. Removing the bound is the simplest correct choice. Tasks are small runnables, and their number is limited by how many pages the pager creates, so growth stays modest. The `destroyed` flag still ends the loop when the adapter goes away. I will reword the field comment so nobody restores the bound later.

The rest of the work is following the reorganised helpers.

- `ScreenInfo` becomes `ScreenState`. Its `getInstance()` now re-reads orientation and width from `ApplicationInit.appContext` resources (falling back to system resources) on every call, so I switch to `isLandscape` and `screenWidth`.
- `ApplicationInit.instance` becomes `appContext` for the night-mode text colour.
- `FileStorageUtil` moves to the `storage` package, and I use `findExistingPath` for the favourite's path.
- `FavoriteBook` exposes `getSiteId`, matching the `site_id` column, so `resolveBookName` calls that.
- The cover size lookup now keys on `BookCoverLayout.coverStyle`. I still need to check that field exists under that name.

For the cache check, `BitmapRecycler.isDrawableRecycled` returns true for a null drawable as well as for a `BitmapDrawable` whose bitmap is null or recycled. That matters here because `coverCache.get(cacheKey).get()` is a `SoftReference` dereference and can come back null after collection. Such entries now go down the reload path instead of being handed to `setBookCover`. Non-bitmap drawables count as usable.

A test should do the following:

- Build three portrait pages in a row and assert that no exception escapes, that all 24 loads are accepted, and that every view eventually gets its real cover rather than the placeholder.
- Repeat in landscape and check the column count: `min(screenWidth / (coverWidth + 2 * margin), 7)`.
- Seed the cache with a recycled bitmap and with a cleared soft reference, and assert that both trigger a fresh load.
- Destroy the adapter while tasks are still queued and confirm the loader thread stops.